The settings object's fields have been renamed elsewhere in the project. This utility class still reads them under their old names, so it no longer builds. That covers the HK and SZ code range bounds, the offset used to shift SSE codes, the client stock group list and the page item list. The class must compile against the current settings again. Symbol normalising and formatting, the footer height calculation and page item lookup must behave exactly as before. This matters because many screens depend on these helpers for correct exchange detection and layout.

Today this class reads several values straight off `settings`. Symbol normalisation treats a positive code as SSE when it falls inside any of four inclusive ranges: `hkStartA..hkEndA`, `hkStartB..hkEndB`, `szStartA..szEndA` and `szStartB..szEndB`. If an SSE code lies in either HK range, it is marked `unpad` and `offsetBase` is subtracted. Symbol formatting does the reverse with the same `offsetBase`. An unpadded code in an SZ range is shifted up, and a padded code in an HK range is shifted down. `getFooterHeight` counts `clientStockGroups` together with `clientFuturesGroups`. The page item lookup locks on `pageItems`, then runs `indexOf` and `get` on it.

The settings class now exposes these values under different names, so every one of these references is broken. The mapping is one to one. The first HK range becomes `upperLimitA..upperLimitB` and the second becomes `lowerLimitA..lowerLimitB`. The first SZ range becomes `minPriceLimit..maxPriceLimit` and the second becomes `minVolume..maxVolume`. The offset becomes `priceStep`, the stock group list becomes `clientStockOptsGroups`, and the page item list becomes `futuresCfgs`. The new names do not describe what the values mean here, and it is unclear why they were chosen. I have to follow the mapping exactly and not go by what the names suggest. The main risk is crossing a lower bound with the wrong upper bound, or swapping an HK range for an SZ range. Either mistake would silently change which codes count as SSE or which way they get shifted.

I am simply substituting the names at each use site. I considered adding small helpers such as "is in HK range" and "is in SZ range", since the same range checks repeat in three places. That would be a behavioural refactor mixed into a rename, though, and it would make it harder to check that nothing moved. I am keeping every comparison as it is: inclusive `>=` and `<=` on both ends, the same OR grouping, the same `parsedCode > 0` guard, and the subtraction in normalising against the addition and subtraction in formatting. The comment above the formatting logic still says "offsetBase". It probably deserves a wording update so it does not mislead readers, but it has no effect on behaviour.

For the page item lookup, the `synchronized` block has to lock on the same list object that is indexed. Other code that mutates that list probably locks on it too, and that still needs a look so the locking stays consistent. The `index > -1 && index < size()` check stays as it is. The rest of the project may hold more references to the old field names, and each one has to move to the new names as well.

A test should pin down round trips at the boundaries. Codes exactly at the start and end of each of the four ranges, and one just outside each, should normalise to the expected exchange and `unpad` state. Formatting them again should restore the original code. The footer height should still hide or show the footer correctly for a VN user with one group and with several. Looking up a known code should return its page item, and looking up an unknown code should return nothing.